In the yearly step chart, each month's bar is meant to show average steps per day for that month. At present every month is divided by a single day count, so bars for months of a different length come out wrong. Each bar should use the right number of days for its own month.

Right now a single dayCountForMonth is computed before the loop over months. For a year other than the current one, it comes from TimeUtils.getDayCountForMonth(year, selectedPosition), which passes a UI position rather than the month. Then every bar divides stepTotalForMonth by that one value. So a year's bars are all averaged over one month's length, and February or the 30-day months get skewed averages. First I'll pass month instead of selectedPosition in that branch. Then, inside the loop, I'll compute the divisor per key.

dayCountForMonth still matters for the current year's current month. That month is probably in progress, and the earlier branch likely limits it to days elapsed so far. So I'll keep it when year == currentYear and key == currentMonth, and use TimeUtils.getDayCountForMonth(year, key) for every other key. Integer division stays as it is. Tests should check that February in a leap year divides by its length, that 31-day and 30-day months differ, and that the current month still uses the partial count.